The "show user" settings screen does not work. Opening it should show the signed-in reader's profile, fetched from the server: an avatar row with their name and intro, then their follow and fans counts. It should keep the usual slide-back animation on exit. Users expect to see who they are signed in as, and this screen currently shows nothing useful.

SettingShowUserActivity is still written against older base-class names. It overrides initItems, initViews and overrideExitAnimation, and it uses titleView, listView and displayConfig. I need to match SettingBaseActivity's current API, which should be onSetupHook, onResumeHook, closeArticlePro, mToolbar, contentList and themeConfig. onCreate will call onSetupHook and then onResumeHook, in the same order as today. The items list will still start empty, and the adapter will wrap that same list instance. The activity already starts a LoadUserTask with modeFirst once the adapter is attached. That task needs to exist. It fetches the user info in the background, then adds an avatar row and two count rows to the activity's items, and calls notifyDataSetChanged on sectionAdapter. It holds the activity through a WeakReference and does nothing if the activity is gone or finishing, if the result is not normal, or if the user is null.

The old exit hook called super. The new closeArticlePro only calls overridePendingTransition, with the same a_back_b_of animations. I still need to check whether the base version of closeArticlePro does anything that skipping it would lose.

A Robolectric test should start the app server and sign in. It should then build the activity and wait until the user's name and intro text appear.